The menu-action handler for location entries is out of step with the rest of the client. Every place that builds an outgoing packet is meant to use the request queue's single outgoing buffer under one name, and to treat the result of the location lookup as the item-table entry it is. This handler still refers to the buffer by an older name and holds the lookup result as a `Model`. It needs to agree with the rest of the code so the project builds and reads the same everywhere. What each menu option sends must not change.

Right now processMenuAction bumps a lookup counter and calls PathNode.findLocEntry(-101, x, idHash). It keeps the result in a local typed as Model. If the entry exists and has menuOptions, it walks through option indices 1 to 10. Each branch bumps its own counter and builds a packet with PacketBuffer.buildOutgoingPacket(-386, someTable, Viewport.requestQueue.outputBuffer). It then fills the packet through SceneLocation5.configureSprite using model.locationId and a per-option constant, and enqueues it with opcode 127. Options 3, 7 and 9 use 126 instead, as the existing comment notes.

The problem is naming drift. Across the client the request queue's outgoing buffer is reached under several names. This file calls it outputBuffer. Elsewhere it is currentRequest, cipher or pendingBuffer, and the sending call is variously sendToSession, queuePacket, send or enqueue. Those other call sites are being brought onto one field, buffer, and one method, enqueue. Once that lands, outputBuffer probably no longer resolves, so this handler has to move too. The local's declared type is part of the same cleanup. The lookup result is used for menuOptions and locationId, and findLocEntry probably returns an ItemTable entry. Declaring the local as ItemTable makes it match, though I still need to confirm the return type of findLocEntry.

I could keep outputBuffer as an alias on the queue so this file needs no edits. That would leave two names for one thing, which is exactly the confusion the cleanup removes. I could also add a cast around the lookup result instead of changing the local's type. That hides the real type and adds a runtime check for no benefit. Renaming at each use keeps every call site in the same shape, so a reader can compare this handler with the friends-list update, the command flush or the click packets and see the same pattern.

Behaviour must stay identical, so I am careful about what else could shift. The first argument -386 stays on every branch. Each option keeps its own table: infoCache for 1, tilePool for 2, layout for 3, and so on through typeCode for 10. The configureSprite constants stay per option: -15, -127, 9, -127, -126, 97, -127, -127, -128, -128. The 126 and 127 opcodes keep the split the comment describes. The enqueue call on Viewport.requestQueue already uses the new name here, so nothing changes there. The null checks on the lookup result and on menuOptions also stay as they are. An entry without options, or a missing entry, still sends nothing.

Other things need to agree beyond this file. The request queue class must declare buffer and enqueue. Any remaining references to outputBuffer, pendingBuffer, cipher or currentRequest, and to send, sendToSession or queuePacket, need a search so none are left behind. The ActionEvent2 built in this handler also deserves a look, since another call site is to assign its callback field rather than target. How this method fills that event still needs checking against the renamed field.

A test should pin down the observable sending behaviour rather than the names. For each optionIndex from 1 to 10, stub the lookup to return an entry with menuOptions and a known locationId. Then assert that exactly one packet is enqueued on the request queue, with opcode 126 for options 3, 7 and 9 and 127 for the rest, and that it is built from that option's table. It should also check that a null lookup result, and an entry with null menuOptions, enqueue nothing.